Pinch-zooming the video pans and clamps against the wrong bounds. When the view is not square, the zoomed picture either cannot be dragged to its edges or can be dragged past them into empty space. Panning limits should match the zoomed picture's real extent on each axis.

During a pinch, the touch handler rescales offsetX and offsetY around pinchCenter relative to lastScale. It then sets scaledWidth to viewWidth times scale and scaledHeight to viewHeight times scale before calling GL2VideoView.clampOffsets and applyTransform. clampOffsets probably uses those two values to bound the offsets. The picture is probably drawn a quarter turn from the view's own axes, so its horizontal extent follows the view's height and its vertical extent follows its width. Deriving scaledWidth from viewWidth therefore gives clamp limits on the wrong axis. A square view hides this, which fits the bug showing only on non-square views.

I want to fix it where the scaled size is computed, not by swapping axes inside clampOffsets. Other callers of clampOffsets may already pass correctly oriented sizes. Any other place that sets scaledWidth or scaledHeight, such as a zoom reset or the initial layout, needs a look so it uses the same convention. A test should zoom a landscape-sized view and check that panning stops exactly at the picture's edges on both axes.